When a splash ad fails to load, for example because its adId is blank, the cleanup removes every attached window except the activity's own decor view. That includes the app's own dialogs and other windows. Failing a splash load should leave windows the app already showed untouched.

The onError cleanup in the splash adapter walks a copy of WindowManagerGlobal's mViews. It calls removeViewImmediate on every view that is not the activity's decor view and has a parent. Any dialog the app showed before the load is therefore torn down along with the ad's windows. I could narrow the filter by window type or class name, but I can't tell ad windows from app windows that way. Instead, I'll take a snapshot of mViews when the adapter is constructed and skip anything already in that list. If the reflection fails, the snapshot is empty and the behaviour falls back to what it is today.

In the test, I show a Dialog before the blank-adId load and add a short wait so the cleanup has time to run. Then I assert that the dialog's decor view is still attached. The existing callback expectations and the root child count stay as they are.